The project refers to view IDs through R.ViewIds, both in the view-binding classes (such as ViewScMapTitleBinding) and in hand-written activities like SafeAuthActivity and OrderDetailActivity. That is not the nested class Android generates for view IDs, which is R.id. So these references should probably all point at R.id instead. Until they do, every bind() lookup, findViewById call and click-handler switch that depends on them stays on a name the build may not resolve. The project should compile again with the layouts, bindings and click handling working as before.

Today ViewScMapTitleBinding.bind walks through bt_join, child_sc_name, iv_back, iv_download, rl_download, tv_child_scene, tv_download, tv_package_size and voice_map in that order. It sets id from R.ViewIds before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null, so the failure names that view. The ids come from R.ViewIds, but Android's resource compiler puts view ids in R.id. R.ViewIds is probably unresolved, or at best an unclear alias. Either way the bindings and activities don't match what the layouts generate.

The fix is to swap every R.ViewIds.x for R.id.x with the same field name, leaving the lookup order, the declared types and the break logic alone. Some files import R.ViewIds and use bare names, ShowDirectionActivity for example. There the import goes and the references become R.id.*. I could add a ViewIds alias to satisfy the old names, but that means fighting the generated R class. Using R.id directly matches the framework's convention. Switch statements like the ones in SafeAuthActivity and ShowDirectionActivity use these ids as case labels, so they need constant ids. Whether R.id fields count as constants depends on the module type, which I should check.

Other bindings and activities in the project probably use the same pattern. A project-wide search for ViewIds should leave nothing behind. As a check, the build should compile. A binding test should then inflate view_sc_map_title, get non-null fields back from bind, and still report a missing view by name. The comment about the MarqueeTextView cast for child_sc_name still applies unchanged.